The exchange-rate settings screen's view model currently has to be constructed by hand with its exchange-rate and session repositories. It should be obtainable through Hilt like the other view models, so screens can get it without manual wiring and its dependencies come from the dependency graph.

Today SettingExchangeRateViewModel is a plain class taking an ExchangeRateRepository and a SessionRepository in its constructor and extending BaseViewModel. Nothing tells Hilt how to build it, so a fragment asking for it through the Hilt view-model factory has no binding, and whoever creates it must assemble the repositories itself. Other view models in this package, such as LogTimePerformanceViewModel and TableChildTouchViewModel, are moving to @HiltViewModel with an @Inject constructor. I'll do the same here instead of keeping a custom factory. The generated SettingExchangeRateViewModel_HiltModules then binds it into the view-model map under its fully qualified name.

The body stays as it is; only the class annotation, the constructor and two imports change. I still need to check that both repositories have Hilt bindings, and that the screen gets the view model through the Hilt-aware delegate. A Robolectric test should build it with real repositories and pin down three things: saved rates go to the server and then to the local table, a single zero rate rejects the whole batch, and only admins or users allowed to update store settings can change rates.